If a user backs out of or leaves the app while the splash screen is still showing, the main screen pops up a few seconds later anyway, pulling them back in. Leaving during the splash should mean nothing opens afterwards.

Splash runs a background thread that sleeps and then, in its finally block, always builds an Intent for MainActivity and calls startActivity. Nothing checks whether the user has already left, so the main screen is launched regardless. I'll guard the launch with isFinishing(), so that once the splash is on its way out the delayed start is skipped. Cancelling the thread from onPause or onDestroy is the other route, but the finally block would probably still run on interrupt, so the check has to sit right where the start happens anyway. I'm not sure whether Splash finishes itself when paused. If it doesn't, isFinishing() may stay false after a plain pause. That needs a look.

The Robolectric test sets up Splash, pauses it, and sleeps past the splash delay; 3500 ms should cover it, but I'll confirm that against the actual sleep. It then idles the main looper and asserts that peekNextStartedActivity on the application is null. The existing normal-path test must still see MainActivity launched.